When unzipping a skin archive in SkinManager fails with an IOException partway through, the zip input stream stays open and the file handle leaks. Repeated failed skin imports can pile up open files. The stream should always be released before the error is reported.

The unzip routine opens a ZipInputStream over a FileInputStream for zipFilePath and walks its entries, writing each one under skinDir. It closes the stream only at the end of the happy path, just before emitter.onComplete(). If anything inside the try throws an IOException, such as a bad entry, a write failure or a read error, control jumps to the catch. That block calls emitter.onError and never closes the stream, so the underlying file descriptor leaks.

I'll keep a nullable reference to the stream declared before the try, assign it right after construction, and close it quietly in the catch before calling onError. Swallowing any IOException from close keeps the original error as the one reported. A use block or finally would be cleaner, but the existing explicit close and emitter calls sit inside the try, and this is the smaller change. One edge case stays uncovered: if the FileInputStream constructor itself throws, the reference is still null, so nothing is closed. Nothing was opened in that case anyway. A test should force an IOException mid-extraction and check that the stream gets closed and that onError receives the original exception.